The view injector for the magazine tile holder imports and takes `ButterKnife$Finder`, which is not the form Java source uses for ButterKnife's nested Finder type. This means the binding code for magazine grid tiles may not compile as source. It should reference the finder the way Java names it, the same as the other view injectors being brought in line.

Right now `MagazineGridComponent$MagazineTileHolder$$ViewInjector` imports `butterknife.ButterKnife$Finder` and declares its `inject` parameter with that type. Finder is a nested type of ButterKnife, so Java source should refer to it as `ButterKnife.Finder`. The dollar form is unclear and probably does not resolve. The body already calls `findRequiredView` with `R.id` constants, so it does not need the method-name fix that several sibling injectors need, where `finder.a(...)` calls are changing to `findRequiredView`.

I'll import `butterknife.ButterKnife.Finder` and use the short name `Finder` in the signature. That matches how `SectionHeaderView$$ViewInjector` is being handled. Some other injectors import `ButterKnife` and qualify as `ButterKnife.Finder` instead; either works. The binding lines and their casts stay as they are. A test should inflate the tile layout and check that `imageView` is bound. It should also confirm that `findRequiredView` still fails when a tile view id is missing from the layout.